The string helper's encryption output carries line breaks, so the value breaks when placed in URLs, headers or compared as a single token; it should come back as one unbroken URL-safe string. Phone-number masking also mishandles numbers that contain only one hyphen and should return cleanly.

The encrypt routine turns the cipher bytes into text with Base64.encodeToString using only URL_SAFE. Android's encoder wraps long output with newline characters and ends it with one, so every encrypted value carries embedded line breaks. Those corrupt query parameters and make string comparisons fail. Adding NO_WRAP alongside URL_SAFE gives a single line and keeps the same alphabet. I still need to confirm that the matching decrypt path decodes with URL_SAFE. Android's decoder probably tolerates missing newlines, so older wrapped values should still decode, but that is worth checking.

In the phone-masking function, startIdx is one past the first hyphen, and endIdx searches for a second hyphen from there. With only one hyphen, endIdx is -1, which is below startIdx. The code after the guarded loop probably slices with endIdx, which would then misbehave or throw. The simplest fix is to return reNum early when endIdx < startIdx. Consecutive hyphens give endIdx equal to startIdx, which this check does not catch and which stays on the existing path.

Tests should check that encrypted output contains no newline and round-trips through decrypt, and that a single-hyphen number returns reNum without an exception.